Several activities carry redundant code. In TeamsMessageActivity there is a cast of a View lookup to View, and nearby activities have similar noise, such as pointless aliases, StringBuilder chains and String.valueOf wrappers. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In initView, view_teamsmessage_join_team is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The neighbouring lines cast to LinearLayout and TextView, and those casts are needed because the fields have narrower types. So I drop only the View cast and keep the others.

The same kind of cleanup is happening across sibling activities. There I inline an alias of memberList, replace StringBuilder chains with plain concatenation, and remove String.valueOf around expressions that are already strings. Behaviour should stay identical. This holds if view_teamsmessage_join_team is declared as View and the other expressions really evaluate to the same strings, which I'll confirm. No new test is needed beyond the project compiling and the screen still inflating and binding as before.